The A/B test processor no longer builds against the current shared APIs. It still uses old names for the delay queue holder and its operations, for the result data constructor's parameters, for the tag's default-group check, and for the bucket ID generator. Please bring the processor in line with those APIs so the SDK compiles again. Behaviour must stay exactly the same: bucketing, delayed resolution, default-group fallback, and especially which version (experiment or parameter) lands in which field of the result. The other processors have already moved to the same names.

Right now the processor holds its delay queue through `DelayQueueHolder.get()`. It queues deferred params with `add`, drains them with `processPending`, and checks whether a param is still waiting with `isPending`. The sibling model processor now gets the holder through `DelayQueueHolder.getInstance()` and drains it with `processQueue`, so the holder's surface has clearly moved. Probably `enqueue` and `contains` are its current names for adding and membership, but I still need to check the holder to confirm them. The bucket ID comes from `BucketIdGenerator.generate(layerId, abGroupId)`. I believe the equivalent is now `BucketHasher.getBucketId` with the same two arguments, and I need to confirm that it hashes identically. If it doesn't, every user gets re-bucketed.

The largest set of call sites builds `AbResultData` with named arguments `paramKey`, `versionNumber` and `version`. The data class now declares `key`, `version` and `paramVersion`, and its accessors (`keyValue`, `versionValue`, `paramVersionValue`) read from those. So every construction site has to switch to the new parameter names. The main risk is that `version` changes meaning. In the old call sites, `versionNumber` carried `experiment.readVersion()` and `version` carried `param.getVersionNumber()`. Under the new names, the experiment version goes into `version` and the param version goes into `paramVersion`. A mechanical rename of `version` to `version` would quietly put the param's version into the experiment slot. So I will map by meaning, not by spelling.

There are six construction sites to get right. The repeat-call path resolves through `lookupDelayedValue` and sets both versions. The strategy-only path sets only the param version, and the experiment hit path sets only the experiment version. The empty and deferred results set neither and rely on defaults, which stay at 0 as declared. The `Pair` second element, which tells a deferred result apart from a final empty one, stays as it is, and so do the empty `tag` values.

Next is `tag.isDefaultGroup()` in the default-group fallback. It is probably a Boolean property on the tag model now, so it becomes `tag.isDefaultGroup`. I will check the tag class to confirm this and not assume it. The config object in the SDK entry point made the same move from `isEnableDebug()` to `isEnableDebug`, which suggests a consistent convention. `Param` still exposes `getIdValue`, `getKeyValue` and `getVersionNumber` as functions, and `Experiment` exposes `readVersion` and `readLayerId`, so those calls stay untouched.

I considered adding compatibility shims on the queue holder and result class (`get`, `add`, a `paramKey` parameter) so this file would not need touching. I'm rejecting that. It keeps two vocabularies alive, and with `version` in particular, an alias would keep the ambiguous meaning around. Other files have already switched to the new names, so updating this one is the consistent move.

For tests, I want to pin down the version mapping. The experiment-hit path should give `version` equal to the experiment's version and `paramVersion` equal to 0. The strategy path should give the reverse. The repeat-call path should set both. A test should also confirm that a param queued for lack of third-party data comes back with the deferred flag true, and that a later lookup reports null while `contains` still holds it. One more check is that the bucket ID for a fixed layer ID and group ID matches what the old generator produced.